A partial upload that is supposed to skip files already on the server still uploads everything, both on a fresh start and on the second entry point that reuses the same logic. When the remote file index can't be fetched, the upload still goes ahead and a failure is reported too. And when the mission lookup comes back with no data, the upload silently hangs and never reports anything. Uploads should send only the missing files. They should not start when the index fetch fails. A lookup with no data must still finish and hand control back instead of stalling.

Right now, in both the start path and the second path, a String `controllerObject` is taken as a mission id and passed to `getWholeRemoteObjectListV3`. That call is asynchronous. Its callback runs `processRemoteObjectList` and then `filterByReferenceList(uploadList, referenceList)`. But control falls straight through to the `uploadDiffPart` call after the branch. So the upload starts with the untrimmed `uploadList` before the filter ever runs. The early `return` inside the callback's failure branch only leaves the callback. It does not stop the upload that has already begun. The current comments even admit this.

The fix follows from that. I'll move `uploadDiffPart` into the success branch of the callback, right after `filterByReferenceList`, with the same arguments the fall-through call uses. Then I'll return straight after starting the request so the fall-through call never runs on the mission-id path. The failure branch then only calls `onUploadFail` with `ERROR_GET_REMOTE_FILE_INDEX_FAIL`, and no upload happens. I could try to make the fetch blocking, or add some shared flag the outer code waits on. Continuing from the callback fits the existing `DoNextCallback` style, though, and keeps the change local. The non-mission-id paths keep their existing `uploadDiffPart` call unchanged.

The third problem is in the mission lookup's `onNext`. `callback.doAfterTaskFinish(missionId)` sits inside the null check on `mutiFileInfoData` and its data. A null response means the callback never fires and the caller waits forever. I'll move the call outside that check so it always fires, with `missionId` left as null when nothing matched. That matches the case where data exists but no file matches, which already ends with null. I still need to look at how the callers treat null. It isn't a String, so it won't enter the mission-id branch. It probably hits the earlier returning branch or falls through to the unfiltered upload, and I should confirm which happens and that it's the intended outcome.

There are a few edge cases. `uploadDiffPart` now runs on whatever thread the remote-list callback is delivered on, not the thread that was in the outer callback. That probably matters little, but it's worth checking if `uploadDiffPart` touches UI or assumes a thread. `filterByReferenceList` changes `uploadList` in place, so the upload must see the same list instance, and it does because the callback captures it. If the filter trims the list to empty, `uploadDiffPart` gets an empty list, and I should check that it still completes cleanly. I'll also rewrite the comments in both places to describe the new ordering.

Tests should pin down four things. First, when the remote index contains some of the local files, `uploadDiffPart` receives only the missing ones, on both entry points. Second, when the index fetch fails, `onUploadFail` is reported and no upload starts. Third, `uploadDiffPart` is called exactly once on the mission-id path, not twice. Fourth, a null lookup response still calls `doAfterTaskFinish` with null.